In the payment request row, the code that colours the primary and secondary request buttons calls the support library's colour lookup through an opaque helper, `android.support.v4.content.b_2.c`. It is unclear what that call does without tracing it, which makes the button-state logic hard to read and maintain. It should use the standard, recognisable support-library API, so readers see at a glance that a colour resource is being resolved. The enabled and disabled behaviour must not change.

In `PaymentMessageRow`, the request-button branch differs between its two sides. When the request transaction is non-null and not pending, or `restricted` is non-zero, it disables both buttons, clears their click listeners and sets the disabled text colours. Otherwise it enables both buttons, applies `Colors.requestButton` and `Colors.requestSecondaryButton`, and attaches `RequestPrimaryClickListener` and `RequestSecondaryClickListener`. Each of the four colour calls goes through `android.support.v4.content.b_2.c(context, colorRes)`. Its name hides what it does. The same cleanup is happening in related classes, where `ActivityCompat`, `ContextCompat` and `AlertDialog.Builder` methods replace unclear helpers. So I will import `ContextCompat` here and call `ContextCompat.getColor` with the same context and the same colour resources.

I am not changing the condition, the listener wiring or which colour goes to which button. Only the lookup call is renamed. I assume `b_2.c` has the same behaviour as `ContextCompat.getColor`, since it takes a context and a colour resource id and returns the value passed to `setTextColor`. I should confirm that once. Other callers of `b_2.c` in this file or elsewhere probably want the same replacement, and I still need to check for them. A test should render a request row in both states, pending and settled or restricted, and check that each button's enabled flag, click listener and text colour match the matching `Colors` resource.